The test suite still names things after old issue and job numbers, such as "Issue 7", "issue 12" and "job1_". A reader can't tell what is covered without an outside list. Each label should say in words what its tests check, so the suite stands on its own.

In DocSupplyTest the class Javadoc and two section divider comments point at issue 7 and issue 12. The comments already say what they mean, "the doctor's side" and "the supplier tab", so the numbers add nothing a reader can act on. I drop the numbers and keep the descriptive words. I don't invent new labels, because the existing words already name the two areas, doctor flows like doctorLogsInFromTheToolsEntry and supplier flows like supplierLogsInAndTheMenuShows.

This is only comments, so no test behaviour changes and there is nothing new to pin down. The tests keep the same assertions. The same cleanup has to go through the sibling suites at the same time. StudyTest's header mentions issue 10. ConsultTest's dividers need real descriptions written, since they carry nothing but issue numbers. AccountTest's method names start with job prefixes, so the tests will show up under new names in reports.